The CommunityActivity test still prints a leftover debug line on every run. The line dumps fragment visibility, list view-model state, error-layout visibility, adapter count and the backend base URL. This clutters test output and exposes the test server address in logs. The test should assert quietly.

Today the test builds CommunityActivity, waits via CoachFixtures.idleUntil until the whole-memo adapter holds at least two items, then binds the fragment to a local `f` and prints a "DBG" line. That line reads `isHidden`, `listViewModel.itemList.size`, `isLoading`, the visibility of `communityWholeErrorLayout`, the adapter count and `backend.server().baseUrl()`. It was probably diagnostic scaffolding from chasing why the list stayed empty. The wait and the assertion on `currentList` descriptions are what actually check behaviour, so the print adds nothing.

I'll delete the `f` binding and the println together, because `f` has no other use. I'm not swapping in a logger or turning those fields into assertions. Pinning hidden, loading or error state would tie the test to internals it doesn't claim to check. The ordering assertion on "second swing thought" before "first swing thought" stays the same and remains the thing the test pins down.